UserProfileAdapter, the response adapter for the current-user query, does not line up with the generated model types. It is typed against a bare Me. It collects homes as a list of Home2. In toJson it reads a typename property from the value. Those names do not match the query's nested classes, so the module does not compile against AndroidGetCurrentUserQuery. The adapter should read and write the query's own Me and Home types and use the model's __typename property. Then the build works again and the current-user response round-trips through the right model.

Today UserProfileAdapter implements ResponseAdapter2<Me>. fromJson loops over selectName against RESPONSE_NAMES and collects eight fields. It then builds a Me from them, with homes held as List<Home2?>. toJson writes all eight fields in RESPONSE_NAMES order, and it starts with value.typename. The query these fields belong to is AndroidGetCurrentUserQuery. Its nested classes are AndroidGetCurrentUserQuery.Me and AndroidGetCurrentUserQuery.Home, and the generated model calls the type field __typename. Sibling adapters such as HomeAdapter read value.__typename, which supports this. So the bare Me, the Home2 element type and value.typename do not resolve to those model types and members.

The fix is to qualify every use of Me with AndroidGetCurrentUserQuery: the supertype parameter, the fromJson return type, the constructor call and the toJson value parameter. homes becomes List<AndroidGetCurrentUserQuery.Home>?. toJson reads value.__typename. I could add an import alias for Me instead, but Me and Home are generic names, and spelling out the owning query keeps them apart from the Me/Home classes of other operations.

The homes element type also loses its nullability, going from Home2? to non-null Home. The homes branch in fromJson probably reads through HomeAdapter with obj() and list(). I still need to check whether that branch wraps elements in nullable(), and change it to match Home. HomeAdapter is new alongside this work, so that branch needs a look. The local variable typename can keep its name, because it only feeds the constructor by position. A test should deserialize a sample me payload with a homes array and serialize it back. It should check that __typename and every home's id survive the round trip, and that a missing isLoggedIn goes through missingField.